ScaleSelectionView is hard to read and review. It calls setLayerType with a bare 1, and a comment has to explain that this means a software layer. It also casts the label list entries to String when drawing and measuring them. The view should state its intent through named framework constants and drop these redundant casts, with no change to rendering or behaviour.

Right now the constructor path outside edit mode calls setLayerType(1, (Paint)null). A comment then explains that 1 is LAYER_TYPE_SOFTWARE, which is needed so the circle's shadow layer still renders under hardware acceleration. I'll pass View.LAYER_TYPE_SOFTWARE directly and reword the comment so it describes the purpose instead of decoding the number. The (Paint) cast on null only exists to pick an overload, and setLayerType has just the one (int, Paint) signature, so a plain null is fine. In the label-drawing loop, getTextBounds and drawText cast labels.get(i) to String. Those casts suggest labels is already typed as a list of String, but I still need to check its declaration before I remove them, because otherwise the code won't compile.

The values don't change, so the output shouldn't change either: the shadow alpha of 50, the label x offsets, and the 50 px lift above the line stay as they are. I'm doing the same cleanup in sibling widgets, namely MeasureSpec.EXACTLY in the ratio views and Gravity.CENTER and COMPLEX_UNIT_SP in TextSwitchView. A build is enough to verify this. A render snapshot of the view would also pin down that the shadow and the first and last labels look the same as before.